When nobody is signed in, the order-ahead screen opens the registration flow, but only as a fire-and-forget launch. Its suggested orders request and the navigation drawer's credit request both just wait for a token to appear. If the user dismisses the flow, those requests never complete, and picking another location does not bring the flow back, so there is no way to log in from this screen. The screen should learn when the flow finishes. A login should load the suggested orders and credit. A dismissal should let the next location pick offer the flow again, and only one flow should be open at a time.

Today onCreate checks AccessTokenCacheRetriever on a fresh start and, with no token, calls startActivity for RegistrationFlowActivity. Nothing comes back from that launch. requestSuggestedOrders builds its factory with an AwaitingAccessTokenCacheRetriever, which probably blocks until some token is cached, and the drawer's NavigationListCreditFragment loyalty request does the same. The whole design relies on the flow eventually producing a token. When the user backs out, those requests are left hanging. A later location pick only enqueues another waiting request and never reopens the flow.

I want the activity to own the login step. I'll launch the flow with startActivityForResult under a request code from RequestIdGenerator.nextId(). The code has to be non-negative, otherwise onActivityResult is never delivered. Then I'll react in onActivityResult. The awaiting retriever is exactly what hides the problem, so I'll replace it with the plain AccessTokenCacheRetriever in both places. In requestSuggestedOrders I'll check for a token first, and without one open the flow and return instead of enqueueing a request that would be refused. This also covers a pick after a dismissal: choosing another location goes through requestSuggestedOrders, finds no token, and offers the flow again.

Opening the flow from two places creates a duplicate risk. onCreate opens it, and soon after the menu loads and a location gets selected, requestSuggestedOrders would open it a second time. A boolean, mRegistrationFlowOpen, guards a small openRegistrationFlow helper. The helper only starts the flow when the flag is clear and sets it before launching. onActivityResult clears it for our request code whatever the result, so a cancelled flow can be reopened.

On RESULT_OK, onActivityResult requests suggested orders for mSelectedLocation. It skips this when no location is selected yet, or when mSuggestedOrders is already set, so nothing is fetched twice. The drawer's credit also has to be refreshed, since its request no longer waits. I'll look up the credit fragment by its "levelup_navigation_credit" tag through c() and call its refresh entry point with a null view. The short names c() and a(...) are unclear, and I'll confirm that this is the refresh path and that the fragment is always present when the result arrives. On any other result code nothing is requested; the screen simply stays usable without a login.

Other code has to follow. The credit fragment's request factory must switch to AccessTokenCacheRetriever, and the AwaitingAccessTokenCacheRetriever import goes away here. I still need to check whether anything else depends on the awaiting retriever before deciding whether it can be dropped.

The tests should launch with nobody signed in, wait for the menu to load, and assert that exactly one flow was started for a result with a non-negative request code. They then walk through registration and login to the end, feed the flow's result code back via receiveResult, and expect the past order text to appear. A second test should start the flow, dismiss it with the negative button, deliver that result, pick another location, and assert that a new flow is started for a result. Tests that used getNextStartedActivity have to move to the for-result variants.